The player listeners and activities use their own `ActionTarget` base type as the host, while activities are plain `AppCompatActivity` elsewhere. Time labels also go through a separate `VideoViewActivity.timeFormatter` object. Hosts should be ordinary activities, and formatting should be one direct call, so this indirection goes away.

Today `PlayerClickListener` keeps an `ActionTarget` host and a `kind` code. It casts the host to the concrete activity for its branch, for example to `VideoViewActivity` in the default exit branch. That branch also reads `VideoViewActivity.timeFormatter` into a local `formatter` that is never used. The activities extend `ActionTarget`, so the base class only sits in the way. I retype the host field and constructor to `AppCompatActivity`, which every host activity now extends directly. The existing casts keep working because each activity still subclasses `AppCompatActivity`. I also drop the dead `formatter` local.

The same retyping applies to `VideoCompletionListener` and `PlayerPrepareListener`. The activities that call `VideoViewActivity.timeFormatter.formatTime` switch to a direct `VideoViewActivity.formatTime`, and their base class becomes `AppCompatActivity`. I should check that `formatTime` still throws `ParseException`, since callers catch it. A test should confirm that each `kind` still reaches the right activity cast and that the time labels match the old formatting.